Exporting a CDR file fails when a configured field is a CRM attribute but the call has no linked CRM record (crmId is 0) or the record no longer exists. The export should carry on and leave that field empty instead of failing.

In the field loop, when the CAVFullValue for a field reports isCRM(), the code calls getCrmRecord().getField(name) directly. The existing comment already notes that getCrmRecord returns null when crmId is 0 or the record is missing, and the resulting NullPointerException is not caught at this point. So one call without a CRM link can abort the export of that row, and probably the whole file. I'll store getCrmRecord() in a local CRMRecordValue and build the SecureValue only when it is non-null. Otherwise secureValue stays null, and the later handling of null values should then produce an empty field. That needs a quick check, not an assumption. I'm not wrapping the call in try/catch, because that would also hide real failures.

Tests should cover three cases: a CRM field with crmId 0, a CRM field whose record is missing, and a CRM field with a present record. In the first two the export completes with an empty value. In the third the value is exported as before, with the isSecure flag kept.